Several pages need to ask whether a stock sits in the Shanghai-connect (73) or Shenzhen-connect (153) Hong Kong market, so they can show the 港股通(沪) or 港股通(深) mark. They also need to know whether a market string is one that carries the extra JiTu chart data. The stock-code helper offers no such named checks today, so each caller would have to repeat the raw comparisons itself.

StockCodeUtils already has the low-level checks isCode73 and isCode153, and ends with an empty-or-"--" test. It has nothing that says what those codes mean to a caller, and nothing for the JiTu market set. I plan to add thin, documented wrappers over isCode73 and isCode153 rather than make callers use the number-named checks directly. That keeps the market ids in one place and lets the javadoc tie each one to its 港股通 mark. The wrappers take the same code string, so they behave exactly like the existing checks. The callers probably expect these names, and that still needs a look.

The JiTu check works on the market string rather than a code, so it is a separate static method. It compares against 17, 18, 22, 33 and 34 and returns false for null. It does not use the int tables in CodeTables, because 22 appears in none of them and the input is a string. A test should pin down that each of the five ids is true, that a nearby id such as 35 or 36 is false, and that null is false.